The SQL Server dialect rejects a $top/$skip pair only when both values are negative. A request where just one is negative, or whose $skip is not a number, reaches the paging query builder anyway. Such requests should fail with the usual format error instead.

Today the paging path reads the batch pointer as a long offset and the page size as the limit. It throws RDBMSReadException ("Incorrect format for $top or $skip argument") only when offset and limit are both below zero. The comment there claims that a single negative value is handled by the branch conditions in buildSelectStatementForTopSkipWithoutExpand, but that builder has no branch for a negative value. Such a request is not rejected cleanly. A $skip that is not a number probably comes back from getBatchPointerLong as a negative value, so it falls through the same way. The fix is to reject when either value is negative and to correct the comment. I could instead add negative-value branches to the builder, but a negative top or skip has no meaning, so rejecting it early is the right call.

Zero is not below zero, so offset 0 or limit 0 still go to the builder. Other dialects may have a similar both-negative check and still need a look. Tests should cover four cases. A negative offset with a valid limit must throw. A valid offset with a negative limit must throw. Both negative must still throw. Non-negative values, including zero, must still produce the top/skip statement.